Several adapters and screens carry small redundancies that make routine code harder to read. Examples are temporaries used only once, empty-string concatenation around values that are already strings, extra parentheses, and string round-trips to convert numbers. The aim is to remove this noise without changing what any screen displays.

In MySimpleAdapter, onCreateViewHolder inflates item_evaluate with attachToRoot false. It stores the new MyViewHolder in a local only to return it. onBindViewHolder sets tv_name to "" + String.valueOf(datas.get(position)). String.valueOf already produces a String, even "null" for a null entry, so prepending an empty string adds nothing. I can return the holder directly and pass String.valueOf's result straight to setText. The text stays the map rendered by String.valueOf, so the behaviour is unchanged. The instanceof MyViewHolder guard and the attachToRoot false inflation stay as they are.

The same cleanup applies in the other files, and there I only fold away temporaries and redundant wrappers. One spot needs care: in TimeTableFragment, Integer.parseInt(String.valueOf(between_days)) throws when the long is outside int range, while a plain (int) cast would wrap silently. Day counts are probably far inside int range, so I'll still double-check that. Otherwise I need no new tests. The names in the evaluation list render identically, since setText still receives the same String.valueOf text.